On the logbook screen, several banner clicks do nothing useful in the listener that actually ships. These are dismissing the onboarding tips banner (types 6 and 20), dismissing the Insta360 event banner (type 22), and the background-location banner (type 16). Their handling sits only in the set of kinds still waiting to be built. The wanted outcome is that these clicks work like the already-built banners. A dismissal should be saved, and the banner state should refresh right away. The location banner should show the permission dialog when background location access is missing. Without this, users cannot clear these banners.

Today the secondary listener handles kinds 6, 16, 20 and 22 in its `when (type)` block, while the main listener covers only 1-5, 9, 11, 12, 13, 19, 23, 25 and 26. The comments in both files say so. Types 6 and 20 set `pref_can_show_onboarding_tips` to false, and type 22 sets `pref_insta360_event_banner_dismissed` to true. Each then calls `loadOnboardingSettings()` on the view model. Type 16 takes `fragment.context`. If that is non-null and `GoogleIdTokenParser.hasBackgroundLocationPermission` returns false, it calls `UiHelper.showLocationPermissionDialog(context, null)`, and it never requests background access directly. So these four branches have to move into the main listener, and the secondary one has to drop them so no kind is handled in two places.

I am not copying the branches word for word. The main listener's doc comment says types 2 and 4 write a preference flag and then reload the onboarding settings. The moved preference branches should end with the same refresh call those types use, which is probably `updateSettings()` on the view model. I still need to confirm that this reloads the banner state the way `loadOnboardingSettings()` did. The main listener also needs imports for `UiHelper` and `GoogleIdTokenParser`. The header comments in both files need their kind lists updated to 1-6, 9, 11, 12, 13, 16, 19, 20, 22, 23, 25 and 26. The doc comment should name 2, 4, 6, 20 and 22 as the flag-writing types. Kinds 7, 8, 15, 17, 18, 21 and 24 stay in the secondary listener as they are.

Tests should check the following. Types 6 and 20 each set the onboarding-tips flag to false and trigger a settings refresh. Type 22 sets the Insta360 flag to true and refreshes. Type 16 shows the dialog only when the context is non-null and the background permission is missing. It must do nothing with a null context or when the permission is already granted.